On the wallet bind screen, the phone number field stays locked if a request for a verification code fails: on a server error, on a network failure, or on any exception. The user then cannot fix a mistyped number and retry. After any failure the phone field should be editable again.

The failure paths in this activity already put the screen back into a retry state. Each one calls timer.cancel(), reopens wallet_verify with setViewState(wallet_verify, OPEN) and changes its label, either to the "re-get" string or to "获取验证码". The exception path also closes wallet_submit. None of them touch wallet_phone_num, though. Somewhere on the send path the phone field is probably closed, likely when the countdown starts, so after a failure it stays locked even though the verify button is active again. The fix is to reopen the phone field next to timer.cancel() in all three places: the branch where the server returns an error message, the network-failure branch, and the catch-all exception handler. That way the countdown stopping and the field unlocking always happen together.

I am calling the existing setViewState helper with OPEN instead of touching the EditText directly. That matches how wallet_verify is handled and keeps the field's styling consistent. I still need to check where wallet_phone_num gets closed, and make sure the timer's natural finish and the success path leave it in the intended state. A test should drive each failure route and assert that the phone field is editable and the verify button is enabled.